Many callback lambdas, including the selection-clearing action, end by returning N4.n_2.a, an unclearly named value that is probably the Kotlin unit value. They should return the standard Kotlin Unit singleton instead, so their result is obvious to readers and to Kotlin callers.

In ClearSelectionAction.invoke, each case of the switch sets selectionState to this.value, then sets resetState, and returns N4.n_2.a. The same return appears at the end of many other lambdas implementing a5.a_2, a5.c_2, a5.e_2, a5.f_2 and a5.g, right after their composer or state calls. Nothing in the name says what the value is. It is probably meant as the unit result, but that has to be inferred. I plan to return kotlin.Unit.INSTANCE directly. That is the canonical value, and it makes sense without any lookup. I prefer it to a new local constant or to keeping the alias under a clearer name, because both would keep an indirection for something Kotlin already provides.

This has to be done in every lambda that uses the alias, not only this file, or the return style stays mixed. The state writes in each branch stay as they are. Before I switch, I still need to check that N4.n_2.a really is the same object as Unit.INSTANCE. I also need to find any caller that compares results by identity against the alias. If the alias can then be deleted, its remaining references need a search. A test should invoke each case and check that it returns Unit.INSTANCE and that the same values reach selectionState and resetState as before.